In the file list, pressing an arrow key while the list is empty (for example, after opening an empty folder) clamps the target to -1 instead of doing nothing. It should leave nothing selected. The scrollbar should also track item changes, and the list should release its drawing resources.

When the list navigates by keyboard, it clamps newIndex to 0..getCount()-1. On an empty list that range is inverted, so the target becomes -1, and the code then goes on to move the selection to it. I'd rather stop early when getCount() is zero than special-case -1 further down, because there is nothing to move to. The rangeAnchor handling just before this still runs first, which is harmless. A test should open an empty folder, send an Event.DOWN key action, and confirm that getSelectedItems() is empty.

While in this file, I'll fix two smaller issues. When a notification swaps in new items, the code updates the visible items and repaints but never recomputes the scrollbar, so its range can go stale. I'll call updateScrollbar() before updateVisibleItems(). The paint path also takes a Graphics object for the offscreen image and never disposes of it, so I'll dispose of it before blitting.